Several call-control screens read a menu item's `buttonState` through a hard cast to `Button`. These include the more-menu raise-hand control, the reaction popups, the keypad and lobby mute/video buttons, and participant sort rows. Any item that is not a `Button` would crash with a class-cast error. The state check should work on the item directly, with no cast.

In the more-menu bottom sheet, the raise-hand binding casts `menuItem` to `Button` twice. The first cast picks the lower-hand icon when `buttonState` is `ButtonState.On`. The second makes the long-click listener return false instead of opening the reaction preview. The `?.` after a non-null cast does nothing. Comments elsewhere even admit that a non-`Button` subtype would throw. The cast looks redundant: `MobileCallControlMenuItem` and `CallControlButton` probably expose `buttonState` (and `isHidden`) themselves already, so the casts can go. The `Button` import in this file then becomes unused. I should confirm that the model types really carry `buttonState` before relying on that.

The same pattern shows up in the send-reaction dialog, the skin-tone adapter, the keypad (including its `Control` casts for `isHidden`), the calling lobby, and the sort popup's `areContentsTheSame`. I'm dropping the casts everywhere rather than adding `is Button` guards. A guard would quietly treat unknown subtypes as "off", while reading the property directly keeps the behaviour the same. A test should check that a raised-hand item shows the lower-hand icon and blocks the long-press preview, and that a lowered one allows the preview.